In the hand burst screen, some local names in the setup code mislead the reader. The view's rotation in degrees sits in a variable called camid, which suggests a camera index. The button bound to Toggle_filters_visible is named as if it swaps the camera. Readers must currently rely on a comment to decode this. The names should say what the values and views really are, with no change in behaviour.

In BurstActivityHand's setup, camid holds (int) mOpenCvCameraView.getRotation(), which is a rotation in degrees. A comment exists only to warn that it is not a camera index. The value is passed to MainUiControl.RotationButtton_burst. The ImageView found by R.id.Toggle_filters_visible is called SwapCamera. Its click handler shows a "switchRation" toast and does not visibly swap cameras. So both names point the wrong way. I'll rename camid to rotation, which makes the comment pointless, so I'll drop it. I'll rename SwapCamera to toggleFiltersBtn to match its resource id. I'd rather rename than keep expanding the comment, because a correct name carries the meaning wherever the variable is used.

BurstActivity binds the same Toggle_filters_visible view under the opaque name alphaChangeBut3. I'll rename that to toggleFiltersBtn too, so both activities read alike. Each rename is local to its method, so I only need to update the uses within those methods, here the RotationButtton_burst call. That method's own misspelled name is left alone, since changing it would touch its other callers. Behaviour stays identical, so there is no new test to write. It's enough that the build compiles and the buttons still work the same.